The contact details click listener reaches straight into the view model's internal draft fields. The cover draft in particular sits under a label-style name that hides what it holds. The avatar and cover sheets should read and clear the drafts under names that say what they are. Opening, picking and removing must behave exactly as today.

Today the avatar sheet branch reads `viewModel.avatarDraft.value` to decide `hasAvatar`, and code 10 clears it by setting it to null. The cover branch reads `viewModel.draftLabel.value`, and the `else` branch nulls it. `draftLabel` is the cover draft, but nothing in that name says so, and the listener is tied to how the view model stores its state. I'll have the listener use `avatarLiveData` and `coverLiveData` instead. In the view model these are getters that return the same `avatarDraft` and `draftLabel` objects. I'm aliasing rather than renaming because other readers, such as `isImageChanged` and the observer's `statusChanged` and `statusText` checks, still use the old fields. A rename would ripple through all of them at once.

Because the getters hand back the same `MutableLiveData`, writes through the new names are seen by the old readers. Blank and whitespace values still count as no avatar or cover. A test should pin three things: code 10 makes `isImageChanged` follow the cleared avatar, the `else` branch's cleared cover registers as a change in the save, and `canManageUser()` false still shows no sheet.